When the frozen-account dialog is showing and the user taps the unfreeze button, the web unfreeze page opens but the dialog is dismissed. The result of unfreezing then has nowhere to land. If the user backs out of the page without finishing, they come back to a screen with no dialog, and they cannot retry or choose to log out. The dialog should stay up after unfreeze is tapped, so the page's answer reaches it and backing out of the page shows it again. The logout button should keep working as it does today.

Right now onCreateDialog builds a COUIAlertDialogBuilder and passes the unfreeze work as an inline listener to setPositiveButton. That lambda uploads the FreezeDialogTrace.unfreezeBtn event, looks up a provider, and calls startMelvoMexActivity with bean's linkUrl, swallowing any exception. The alert dialog closes itself after a positive-button click, so the dialog is gone by the time the web page answers. That answer is probably meant for the observer set up in onCreate, and with the dialog gone the user has nothing to return to. setCanceledOnTouchOutside(false) and the fragment's cancelable flag only block outside taps and back presses. They do nothing about a button click dismissing the dialog.

The builder has no option to keep the dialog open on a click. So I will pull the unfreeze body out into a named DialogInterface.OnClickListener and still pass it to setPositiveButton, which keeps the label and button wiring as they are. Then, in a setOnShowListener on the created dialog, I will replace the positive button's view click listener with one that calls the same listener with the dialog and BUTTON_POSITIVE. getButton returns a button only once the dialog is shown, which is why the swap belongs in the show listener and not right after create(). Overriding the view listener skips the dialog's own dismiss, while the trace upload and the page launch stay exactly the same. The negative button stays on the builder's default handling: it sets isFrozenAccountLogout first and then does its logout work, and I am not changing that.

Edge cases: the show listener runs again whenever the dialog is shown again, and that only re-sets the same listener, which is harmless. I still need to check that COUIAlertDialogBuilder's create() doesn't replace setOnShowListener or rebuild its buttons in some way that breaks getButton. A test should tap unfreeze and assert that the dialog is still showing and the page is launched, tap it twice to confirm it still works, and tap logout to confirm the dialog still closes.